In the anchor list fragment, pulling down to refresh dismisses the refresh indicator right away, before the new data arrives, so users get no sign that a reload is still running. The indicator should stay visible until the request finishes, whether it succeeds or fails, and should also close when no request can be made.

At present, onPullDownToRefresh resets page to 1, calls reqNetData(page), and then calls zhubo_listview.onPullDownRefreshComplete() straight away. reqNetData starts an asynchronous HTTP request with a response handler, so the call returns at once and the indicator closes long before onSuccess or onFailure runs. I want to move completion to the points where the request actually ends. The direct call in the pull-down listener goes away. I call onPullDownRefreshComplete() at the start of both onSuccess and onFailure, and also in the early-return branch of reqNetData, where the activity is null or the "vid" extra is missing. Without that last one, the indicator would spin forever, because no request is sent.

reqNetData also serves page loads beyond the first. Calling onPullDownRefreshComplete there is probably harmless when no pull-down is active, but I still need to check how the pull-up path completes its own indicator. Tests should confirm that the indicator stays visible until a response arrives, that it closes after a success and after a failure, and that it closes right away when the vid is absent.